Exercise and workout type ids are written as bare integers all over the app: 0 means classic and 1 means cardio for exercises, and workouts use 0 through 4. The editor dialog, the spinner adapters, the default exercise list, the 1RM check and the workout repository each hard-code these numbers and explain them in comments. One slip gives the wrong type without any error. The type values should be defined once, by name, and every caller should use those names.

In the editor dialog, `ex.TypeId == 1` selects the cardio radio button and anything else selects classic. Both the edit and the create handlers turn the checked button back into `newType` as 0 or 1. Only the comments tie those numbers to meanings, and the spinner adapter, `OneRmFragment.saveRm` and `DefaultExercisesProvider` repeat the same mapping. I plan to put named constants in an `ExerciseType` class next to `Exercise` in the common data package, with `CLASSIC` and `CARDIO` as ints. A matching `WorkoutType` class covers the workout repository's switch. I'm using plain int constants and not an enum because `TypeId` is stored and queried as an int. The queries bind `String.valueOf(...)`, and the switch statements need compile-time constants as case labels. The constants must keep exactly the current values, 0 for classic and 1 for cardio, or rows already stored will be read as the wrong type.

The dialog's behaviour stays the same. Any type that isn't cardio still checks classic, and the two buttons still produce only classic or cardio. Besides the literals becoming named constants, the only thing that changes is the comments, which no longer spell out the numbers. I still need to check the rest of the project for other literal type ids, including the `Exercise` constructor's default type. A test should confirm that the constants equal the stored values: exercise classic 0 and cardio 1, workout 0 through 4 in order. It should also confirm that an exercise saved through the dialog as cardio reloads with the cardio button checked.